The store login code uses names that say the wrong thing. The public login entry point and the mobile login helper call their last string parameter an invite token, but it carries the phone area code for the mobile number. The account-and-password helper is named as if it registers a user, but it logs in by account. Anyone reading or calling this code gets a false idea of what is sent and what happens. The names should match what the code does. Login behaviour must stay exactly as it is.

Right now `submit` branches on `loginStatus`. When it is 1, it validates the fields, reads account, password and merchant name, and calls a private helper named `requestRegister`. That helper calls `loginByAccount`; it does not register anyone. Any other status reads merchant name, mobile and code and calls `requestLogin`, which goes to `loginByMobile`. Both paths thread a last string named `inviteToken`, and the comment in `submit` repeats that name. The value that arrives there is the phone area code, so the name misleads on every hop: the public `submit` signature, the comment, both helpers and both API calls.

I am renaming, not restructuring. I'll call the parameter `phoneAreaCode` everywhere in this class and rename `requestRegister` to `requestAccountLogin`, matching the "账号+密码登录" comment already above it. I could collapse the two helpers into one, since they differ mostly in which API method they call. But their success handling is different: the mobile path returns early on a null bean. Merging them would risk changing behaviour in a cleanup that should change none. Both helpers are private, so the method rename stays inside this file. Java callers of `submit` pass arguments by position, so they need no edits. The parameter names in `SjSupportApi.loginByMobile` and `loginByAccount` still need a look, because they probably carry the same misleading name.

The rest of the logic has to stay exactly as it is. The account path still passes empty strings for mobile, code and area code. `SellerConfig.setBusinessMch` still runs right after the request is sent, before any result arrives, in both branches. That means it still stays set after a failed login. I'm leaving that as it is, since this change is only about naming. The comment describing the mode split gets the new parameter name so it stays accurate.

A test should pin down what the code does, not the names. With `loginStatus` 1, `loginByAccount` must receive the trimmed account, password and merchant name, the role, and three empty strings. With any other status, `loginByMobile` must receive empty account and password, the merchant name, the role, the trimmed mobile and code, and the area code passed to `submit` unchanged. In both cases the merchant name must be stored whatever the result is.